GameWorld no longer fits the rest of the code base. The surrounding classes have moved to a new set of names: the base screen class, the sound, text-table, resource-loading and global game-state helpers, and the lifecycle and input hooks screens override. GameWorld still uses the old names, so the project does not build. Even where something might still compile, its per-frame, input and soft-key handlers would no longer be called. GameWorld should work against the current API and behave as it does today in gameplay, the level editor, dialogs and the game-over flow.

GameWorld extends Screen and calls its helpers through Game, Sounds, Texts, Util.resetClip, ResourceLoader.loadBytes and ConfirmDialog.close. Other classes already use the new vocabulary. GameCanvas calls GameWorld.continueGame, GameState.refresh and GameWorld.instance.syncState. GameScreen calls GameWorld.resetClip statically. MenuScreen and GameCanvas call TextTable.text. MenuScreen.createWithImage now takes a GameObject and uses Widget as the panel type. GameWorld is the remaining file that speaks the old dialect, so the build breaks here.

Most of the work is mechanical. Every Game.x becomes GameState.x: queueResource, frame, fontHeight, lineHeight, keyRepeat, idleTime, resetIdle, resume, setState, state, lastKey, refresh, cursorBlink and hintsEnabled. Sounds.stop becomes Sound.stop. The tile load uses ResourceLoader.getBytes. The two-step text lookup becomes TextTable.text, and the formatted case for text 381 uses the overload that takes a String[]. I could add thin forwarding shims under the old names instead. That would leave two names for one thing and keep the stale vocabulary alive, so I am renaming at the call sites.

The part that needs care is the overridden hooks. GameWorld should extend Widget, and update, handleInput, handleCommand and updateSoftKeys become tick, handleSelect, handleKey and showMenu. Nothing in the code marks these as overrides. If I miss one, it still compiles as a plain method and is never called. The world would then stop ticking, or ignore select and key presses, with no error. Internal callers must move with them. The key-repeat branch in tick calls handleSelect, and handleSelect calls showMenu in its level -1 branch to refresh the soft keys. I still need to check that the Widget signatures match exactly, including the boolean returns and the int parameter of handleKey.

resetClip is now called unqualified. GameScreen reaches it as GameWorld.resetClip, so it is probably a static declared on Widget or inherited through it. I will confirm that before dropping the Util prefix. The two "cancel" branches for commands 3076 and 3332 used ConfirmDialog.close and now call GameState.closeMenu. I should check that closeMenu dismisses only the confirm menu and does not also tear down the world screen. Both branches still return false afterwards, so the caller's handling stays the same.

Some behaviour must survive exactly. The game-over menu uses texts 374 and 375, and retryOffered is set only when the choice label equals text 386. A hint is shown only when hints are enabled and the trigger is visible, and it is removed after three showings. The editor budget checks still need 2 free points for a wall and 10 for a new cell, with messages from texts 21, 60 and 141. continueGame still stops sound first. The GameObject fields GameScreen now reads, playerTint and playerFrame, are the ones GameWorld already uses for the travel sprite.

A test should first pin down that the project compiles. Beyond that, it should check at runtime that tick runs each frame: fades advance and the camera follows the player. In the editor, a select press should move the cursor and refresh the soft keys through handleSelect and showMenu, and handleKey should still route commands. The game-over screen should appear when lives reach zero and show the right texts. Cancelling a delete or reset confirmation should close only that menu.